The update check restarts its waiting interval on every check, even when the interval hasn't passed yet. If checks happen more often than the configured interval, the version comparison never runs and users are never told about new versions. The interval should count from the last real comparison.

In MainPresenter, the method that builds the update tips bean compares the version only when the time since PreferencesHelper.getCheckUpdateTime() exceeds getCheckTime() * 1000L. Otherwise it sets needUpdateByLocal to false. The trouble is that it then calls setCheckUpdateTime(ntmSec) unconditionally. A check that falls inside the interval therefore pushes the stored time forward. With frequent checks, diff probably never grows past the threshold, so the comparison is skipped for good. The fix is to save the timestamp only inside the branch that actually compares versions. Clearing the stored time or shrinking the interval would only hide the problem. When no time is stored yet, the first call should still compare, assuming the getter's default is small.

MainActivity also saves the time on every non-null response, which undoes the fix. It has to apply the same condition against the previously stored time. A test should show that a check within the interval leaves the stored time unchanged, and that a check after it compares and updates the time.